On the team insurance people screen, submit returns the selected list even when nobody is picked, and it needs at least two selected people before it hands the list back. Also, after the list loads, the empty-state view always ends up hidden. It should appear only when there are no people to show.

The submit listener in BuildTeamInsurancePeopleActivity checks selectcount>=0, which is always true for a non-negative counter. So it always builds the intent and passes adapter.getList() back as JSON under "res" with result code 1003, even with nothing chosen. A team needs at least two people, so I'm raising the threshold to selectcount>=2. I'm keeping the existing branch structure so that whatever the else path does now (probably a prompt) still runs for zero or one selection. I should check that selectcount really goes down on deselect, or the check means little.

In the load callback, empty_f is set VISIBLE and then at once GONE, so the empty view never shows. I'll base it on adapter.getItemCount()==0. This relies on the adapter already holding the new data at that point, which I need to confirm. Tests should cover submitting with 0, 1 and 2 selections, and a load that returns an empty list versus a non-empty one.